The post label detail screen looks up every view, layout, string and style through the old `AppResources` holder and its nested groups. The plugin's resources are moving to a renamed holder, so this screen needs to follow, as the neighbouring post detail, FM index and mother-baby screens already must. The screen should behave exactly as it does now: the header variants, the footer states, the pull labels, the mask and retry text, the share popup, and every click handler. Nothing visible to users should change, and no reference to the old holder should remain.

Right now `TMPostLabelDetailModel` imports `com.tmall.wireless.plugin.AppResources` and reaches its resources through four nested groups. `AppResources.IdRes` supplies view ids such as `lst_post_label_detail`, `common_mask` and `share_copy_link`. `AppResources.StringRes` supplies pull labels, footer text and error hints. `AppResources.LayoutRes` supplies the header, footer and share dialog layouts. `AppResources.StyleRes` supplies the popup animation. The plugin is moving to a `PluginResources` holder, and the sibling classes are being converted alongside this one. `TMPostDetailView` and `TMMotherBabyHomeModel`, for example, already use `PluginResources.ViewIds`, `StringIds` and `LayoutIds`. So this file has to change too, or it stops compiling once the old holder goes away.

The mapping I'll apply is mechanical. `IdRes` becomes `ViewIds`, `StringRes` becomes `StringIds`, `LayoutRes` becomes `LayoutIds`, and `StyleRes` becomes `StyleIds`, and every field name stays the same. Some of the other screens switch certain lookups to `R` directly, such as `R.id.main_scroller` and `R.layout.tm_activity_fm_index`. That is an option here as well, but this file only ever went through the holder's nested groups. Keeping it on the holder avoids a second import and keeps the style consistent with `TMPostDetailView`, which does the same kind of work. I'll only reach for `R` if one of these fields turns out not to exist on `PluginResources`. That still needs a check for each name, especially `StyleIds.Animations_fade_in_out` and the share dialog ids.

The part I have to be careful about is that ids are used in two places: when views are looked up, and when clicks are dispatched. `onClick` compares `view.getId()` against `imv_header_banner`, `txtv_header_summary`, `txtv_header_link`, `imv_header_list_mode`, `common_mask` and `btn_header_pin`. `ShareMenuListener.onClick` compares against the five share action ids. These comparisons must use the same holder and group as the layouts that define those views. Otherwise a click falls through every branch and does nothing, with no error at compile time. So I'll convert the lookups and the comparisons together, and leave no mixed usage in the file.

A few call sites pass a bare string id rather than a resolved string. These are `footerTextView.setText(...)` in the three footer states, `linkView.setText(tm_post_label_join)`, `maskTipsView.setText(tm_str_empty_result_tip)` and `showProgressDialog(image_filter_save_image_2_file)`. They depend on the new `StringIds` fields being real resource ids, which they probably are. The header setup also picks one of three ViewStubs (`vst_header_brand`, `vst_header_activity`, `vst_header_simple`) based on `hasBanner` and `hasLogo`. It then finds summary, logo, banner, link, title and pin through `activity`, so all three stub layouts must still carry the ids the new holder names. `linkView` and `pinView` are dereferenced without null checks, so a wrong id there would crash rather than degrade.

Beyond this file, the import swap has to reach every class still using `AppResources`. Some of those are not converted yet, and the old holder can only be deleted once a search for it comes back empty. I won't touch any logic here: the display mode handling, the footer mode switching and the share popup flow stay as they are.

For verification, the first check is that the module compiles with no `AppResources` reference left. After that, a test on the label detail screen should confirm a few things. Each header variant inflates and finds its link and pin views. Tapping the banner, summary, link, list-mode toggle, mask and pin each triggers its branch. Each share popup button (report, delete, selrovel, weibo, copy link) reaches its handler. The footer text shows the loading, load-more and finished strings in the matching states.